The panic button on the emergency screen reads the device's last known location without first making sure location permission has been granted. Without the grant, no emergency mail goes out. Pressing panic should first get the needed permissions, then send the location as before.

Right now PanicClickListener.onClick goes straight to screen.locationClient.lastLocation. It only invokes LocationClickAction when the success callback delivers a non-null location. Nothing makes sure location access was granted before that call. On a device where the user never granted it, pressing panic probably just sends nothing, and the user gets no prompt explaining why. MainActivity probably already owns a multiplePermissionsRequester, and the car-document screen is being moved to an activity-held permissionRequester for CAMERA. So I'll wrap the existing location lookup in multiplePermissionsRequester.request { … }, reaching MainActivity through screen.requireActivity(), instead of building a separate request path in the fragment.

The cast assumes the emergency screen is always hosted by MainActivity, which I should confirm. The rest of the behaviour stays as it is: a null location still sends nothing, and a denied grant sends nothing either. The KDoc needs updating to say this. A test should pin down three cases: no lookup happens before the grant, a grant followed by a known location starts the mail chain, and a grant with a null location sends nothing.